The coupon-add screen no longer builds against the current Google helper library or the coupon search result class. The helper is no longer a shared instance and has no client to connect or disconnect. The coupon result now holds its coupons as a list, not an array. The screen should work as before: fall back to the device location, ask the user to turn on location settings when no fix exists, and stop any location updates when the screen leaves view. The coupon results list, its count title and the add-coupon confirmation should also behave as before.

Today the activity gets its `GoogleHelper` through `GoogleHelper.getInstance(this)`, registers itself as the location listener, and ties a `GoogleApiClient` to the visible lifetime of the screen. It calls `connect()` in `onStart` and `disconnect()` in `onStop`. When there is no saved `m_location` and `getLastLocation()` returns null, it calls `checkLocationSettings()` with no arguments and returns. The coupon side of the screen reads `m_couponSearchResult.coupons` as an array, using `.length` and indexing. It does this in the results title count, the confirmation bundle, the returned intent extra, and several adapter methods.

Both sides are broken by changes outside this file. The helper is now built per caller with `new GoogleHelper(this)`; the other share screens are switching to create it that way too. The settings check needs the activity passed in, probably so it can start the resolution dialog for a result. There is no client lifecycle left for me to drive. `CouponsSearchResult` is now Kotlin and holds `ArrayList<BusinessCoupon?>`. I am making that property a `@JvmField` so Java code can keep reading `coupons` as a field rather than through a getter. It also gains `getBusiness(i)`, which walks the businesses and counts their coupons to find the one that offers flattened coupon i, and returns null past the end.

For the lifecycle, I am removing the connect call from `onStart` and leaving only `super.onStart()`. In `onStop`, the disconnect gives way to `removeLocationUpdates()`. Once the user resolves a settings request, the helper may have started updates, and those should end with the screen, as the connection did before. I am keeping my own helper instance rather than sharing one. A shared helper would keep this activity as its listener after the screen goes away, and a per-screen instance limits the listener and its updates to this activity.

For coupons, I am swapping `.length` for `.size()` and `[i]` for `.get(i)` everywhere, with no change to the logic. The existing null guards on `m_couponSearchResult` and `coupons` stay as they are. The `i < size()` bound in `getItem` and the `i >= size()` test in `getItemViewType` stay the same, so the no-results row still appears only past the list and only while `m_showNoResultsMessage` is set. `getCount` still returns 1 when that flag is set, and `isEmpty` still treats a null or empty list as empty. Because the list allows null elements, `get(i)` can in principle return null where array access did too. `getView` dereferences `bc` without a check, which is the same exposure as before. The confirmation path still depends on the result not changing between the tap and the lookup, as the existing comment says.

Other callers move to the same APIs. The share screens switch to `new GoogleHelper(this)`. The call-swipe handlers move from `LocalyticsLogging` to `FirebaseAnalyticsHelper.Companion.getInstance(...)`. The swipe rows use `resetSwipedOpen()` in place of `resetSwipeView()`. Any remaining uses of `getInstance` or the client getter in files I have not opened still need a look.

A test should pin down a few things. The results title and adapter count should match `coupons.size()`. `getItem` should return null at and past the end. The item view type should be 1 only past the end with the flag set. The coupon put into the result intent should be the one at the tapped position, paired with `getBusiness(position)`. On the location side, a null last location should trigger the settings check with the activity, and stopping the screen should remove location updates.